Every screen hardcodes its own full address for the backend API, and these strings disagree: some use http and some https, and several hosts appear. The payment update should use the same shared endpoint definition as the rest of the app, so the server location is kept in one place.

Right now update_payment in Crackit_Payment builds a POST StringRequest with a literal URL ending in v1.php?key=payment, then parses the JSON reply and checks "success". The same pattern appears in the register, OTP, reports, courses, subjects, gate and exam-update screens. They do not all share one scheme and host, so a server move means editing every file, and some screens probably already point at the wrong place. I'm moving all of these to named constants on a utility class, Crackit_Webpage, and this screen uses Crackit_Webpage.PAYMENT. A single base string built in each screen would still spread the action keys around, and a named constant per action keeps each call site readable.

Only the URL argument changes. The listener, the JSON handling and the payment_id parameters stay as they are. Crackit_Webpage.PAYMENT has to resolve to the v1.php endpoint with key=payment, and the import has to be added. It is worth checking that the shared base uses a scheme the app's network config allows, because this call used plain http before. A test should check that update_payment sends its POST to the expected payment URL and that the existing response handling still works.